Several call sites that serialize a JSON object or array through the NBS instrumentation helpers wrap the argument in a cast that adds nothing: the value is already checked with instanceof. This clutters the code and may draw compiler or lint warnings. These sites should read cleanly while producing the same strings as now.

In the comments screen, the refresh and load-more branches both build a string from `obj`. When it is not a `JSONObject` they call `obj.toString()`. Otherwise they pass `(JSONObject) obj` to `NBSJSONObjectInstrumentation.toString`. The same ternary appears in the HTTP request utility, and the ask-detail screen does it for a `JSONArray`. The explicit cast is the noise I want gone. I plan to pass the variable directly in each place.

I'm assuming the declared types already match what the helpers take. In the ask-detail screen `array` is declared as `JSONArray`, so the cast there is a no-op. For `obj` in the comments screen and `object` in the HTTP utility, I still need to confirm the declared types so the calls compile with no cast. Either way, the result passed to `showRefreshData`, `showLoadMoreData` or `map.put` should be unchanged. The check is that the project builds, and that refresh and load-more still get the same serialized string as before.